Magazine rows can't be wired up properly today. The row binding types its handler as DaoFactoryHolder, which has nothing to do with handling row actions. There is also no way to inflate a magazine row from the item layout. The adapter needs to hand the magazine screen to each row as its action handler, so that tapping a magazine opens its edition.

Right now MagazineBindingBase holds magazineInfo and a magazineHandler field typed DaoFactoryHolder. Its abstract setMagazineHandler takes a DaoFactoryHolder too. The adapter passes the MagazineFragment as the row's handler, and the fragment is not a DAO factory holder, so the type is wrong. I'm switching the field and the setter to widget.ViewActionListener, a marker interface that the screen implements. I'm keeping the setter's parameter name for now. I'm not typing the handler as MagazineFragment directly, because that would tie the binding base to one screen. The concrete row binding can cast to the fragment when it opens the edition, and it should do nothing when the handler isn't one.

The base also needs a static inflate(inflater, parent, attachToParent). It inflates item_magazine and returns the concrete MagazineItemViewBinding, so the adapter's view holder can build rows. The adapter calls should change from setItem/setClickListener to setMagazineInfo/setMagazineHandler. MagazineFragment probably has to implement ViewActionListener. A test should check that binding a row with a null info doesn't crash, and that tapping a bound row opens the edition link.